The JSON adapters for our GraphQL query data, such as the filters adapter that writes `__typename` and the filter fields into one object, check their arguments through `Intrinsics.i` and `Intrinsics.f`. These names are unclear and tell a reader nothing. The file also uses `CustomScalarAdapters` and `Intrinsics` without importing either, so it probably does not build against the Apollo and Kotlin runtime libraries. I want these adapters to compile against those libraries and to use the standard, self-describing null checks. Serialization and parsing behaviour must stay exactly as it is today.

Today `toJson` casts the incoming object to `FiltersQuery.Data`. It null-checks the writer, the scalar adapters and the value, along with the nested `FilterData` it pulls out, all through `Intrinsics.i` with a parameter name. It then writes `__typename` followed by the filter fields inline. `fromJson` checks the reader and adapters the same way. It reads `__typename` while `selectName(RESPONSE_NAMES)` returns 0, rewinds, and hands the object to `FilterDataAdapter`. Before constructing the result it asserts through `Intrinsics.f(str)` that a typename was found. The single-letter methods carry no meaning, and the file names `CustomScalarAdapters` and `Intrinsics` without importing them. The sibling adapters (product swimlane, id, typename/value, tags and precision) have the same pattern.

My fix is to import `com.apollographql.apollo3.api.CustomScalarAdapters` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter` with the same parameter-name strings the code already passes. That keeps the names in any failure message tied to the real parameters. I am also adding the `kotlin.collections.CollectionsKt` import to keep the header identical across these adapters. Nothing in this file's visible body seems to use it, so it may be unused here. I am not reworking the adapters into another style. The read loop, the rewind and the inline write order stay untouched, so the JSON shape is unchanged.

The post-read check on `str` needs a careful look. I am replacing it with a one-argument `checkNotNullParameter(str)`. I still need to confirm that this overload resolves against the Kotlin runtime on our classpath, and that it still throws when `__typename` was absent. If it does not resolve, the one-argument `checkNotNull` is probably the right call. The same concern applies to the id adapter, the typename/value adapter and the tags-and-precision adapter, which make the identical replacement. The other adapters need the same imports and renames, including the ones not in this batch.

Tests should pin down four things. A round trip of `FiltersQuery.Data` through `toJson` and `fromJson` must yield an equal object, with `__typename` first and the filter fields in the same object. A null writer or value must still fail, and the failure should name the parameter. A response with no `__typename` must still fail rather than building data with a null typename. Finally, the whole module must compile.